The slideshow banner display model carries a "Celebrus"-prefixed name, unlike its sibling types (BannerPresenter, BannerView, WeakBannerView), so every dashboard consumer has to alias it on import. The model should be usable under its plain name everywhere, without aliases.

This file imports CelebrusBannerDisplayModel from the slideshow infrastructure package and aliases it to BannerDisplayModel. Everything in the body already uses the aliased name. The alias exists only because the type's own name does not match the rest of that package. Once the type is renamed in the slideshow package, the old name stops resolving. I could add a typealias there to keep the prefixed name alive, but that would leave two names for one type and keep the inconsistency. I prefer to drop the alias and import BannerDisplayModel directly, so the body of this file does not change.

The same aliased import appears in the widget display model file and in CelebrusSlideshowViewHolder. Both need the same direct import. The view holder also moves to the renamed binder callbacks (clear and bind) and to readable ViewPager2 calls, so that file changes beyond the import. I should search the whole project for any remaining CelebrusBannerDisplayModel reference, including tests and any DI or mapping code. Behaviour should not change. A build plus the existing presenter and view-holder tests should confirm that banners still bind and page selection still resolves to a BannerDisplayModel item.